The flop dice dialog no longer matches the shared ad-service and result-check APIs. It reads the resource success check as a property and calls the reward-ad method with outdated argument names, so it fails to build. It needs to compile again, with the reward video, reward-resource removal and claim flows behaving as before.

In DiceFlopDialogFragment, three places read `isSuccess` as a property: the result of `removeRewardAdResource`, the `showRewardAd` callback, and the `callOnce` block that also clears `loadingLiveData`. In the same area, `showRewardAd` is called with `posId`, `onCallbackId` and `onResult`. The success check is an extension function on a nullable `Resource`, so it has to be called as `isSuccess()`. The other dialogs (coin, money, coupon) are moving to `codeId`, `tag` and a callback, which is probably the current `IAdService` shape. I'll rename the arguments to match and keep the lambda a named `callback`, so this caller looks like the rest.

Passing `selectedFlop.videoType` as `codeId` needs a non-null value, and the coupon dialog uses `!!` for the same purpose. Widening the interface to accept null would go against the non-null `codeId` that the voice service now takes. The catch is that `!!` throws if `videoType` is null. I still need to check whether this branch is only reached when `videoType` is set. A test should confirm that `success()` runs only when `isSuccess()` returns non-null, that the else branches run otherwise, and that the token passes through as `tag`.